The topup deep-link handler and its launch callback are hard to read and maintain. The delegated service field, the shared "handled" flag and its field carry opaque, unclear names. Deep-link matching and closing also go through odd members rather than the DeepLink API used elsewhere. These classes should use clear standard types and the normal DeepLink accessors, so the code reads plainly and follows how other handlers work.

Right now `handleDeepLink` builds a `u_2` holder, sets its `a` field to false and compares `deepLink.name` against "menu/topupCynoVo". It hands the holder to `DeepLinkLaunchCallback` and returns `handled.a` straight away. The field `cynoVoUniverseService` is typed as `e_2`. The `delegates` array describes it as a delegated property, so it is really a lazy delegate. The holder is plainly a mutable boolean reference. I'm switching to `Lazy` and `kotlin.jvm.internal.Ref.BooleanRef` with `element`, and the callback's field and constructor take `BooleanRef` to match. Matching moves to `deepLink.getKey()`. In the callback, the failure path calls `this.$deepLink.cancel(true)` in place of the static `DeepLink.close(..., false, 1)`. The other changed files still need a check that `getKey` and `cancel` exist on `DeepLink` and behave as expected.

The behaviour must not shift. The method still returns whatever the flag holds at return time, which is true only if the callback already ran synchronously and started the activity. Any other key still skips the fetch and returns false. A test should pin down three things: a non-matching key returns false without fetching, a synchronous success returns true, and a failure result cancels the deep link.